In the Q&A list, when a load returns an empty page, load-more stops but the "no data" view is never shown, even if the list holds no items. Users then see a blank screen instead of the empty-data message. Whenever the list ends up empty, the empty-data view should appear.

In QaFragment's load callback, the empty-data view `rl_no_data_view` is toggled only in the branch where the returned page has items. That branch adds them to `beanList`, notifies the adapter, and then shows or hides the view depending on `beanList.size()`. The `courseList.size() == 0` branch only calls `xrv_f_question.setNoMore(true)`, and its comment says outright that it leaves the view alone. So a first load with no results, or a refresh that clears the list and then gets an empty page, leaves the view in its old state. That is usually hidden, so the screen is blank.

I will keep `setNoMore(true)` and, in the same branch, show the view when `beanList` is empty. I won't hide it when `beanList` has items: an empty later page after real data must leave things unchanged. I will also correct both comments. A test should cover two cases: an empty first response shows `rl_no_data_view`, and an empty later page after items keeps it hidden.